When the Wi-Fi install screen goes to the background partway through setup, its result collection only pauses. Replies to later Wi-Fi status reads then pile up behind it and stall the Bluetooth command queue. Collection should fully stop in the background and restart on return.

Right now the two collectors, including the one on BluetoothUtils.wifiResultFlow, run inside lifecycleScope.launchWhenResumed. Once the fragment drops below RESUMED, that block is suspended but not cancelled. Any emitter on that flow therefore waits on a collector that will not take the value. I think the emission likely suspends until the screen resumes, and with it the reply to every later status read and the BLE operations queued behind it. The cause is the pause-instead-of-cancel behaviour, so the fix is to wrap the same body in lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED). That cancels the inner launches on pause and starts them fresh on resume.

The collector bodies themselves can stay as they are. I need to close the extra brace and import repeatOnLifecycle. I also update the comment so it says why stopping matters. One edge case: a result emitted while the screen is paused is missed unless the flow replays it. I should check wifiResultFlow's buffering and whether the polling loop restarts cleanly on resume. A test should background the screen after code "0" arrives and confirm that later status reads are not blocked.